The UI composable tests render their content with no app theme around it, so nothing provides the color scheme and the composables under test do not see the app's Material colors. The tests should render inside the app's theme, the way the real screens do.

Right now the test helper `show` passes its content straight to `UiComposer.show`, casting the composer to `mt0`. No theme wraps the content. Any composable that reads the color scheme from the composition locals therefore gets no app scheme. `ThemeKt.resolveDynamicColors` is what picks the scheme and wraps content in MaterialTheme. Its `content` parameter is now a plain `Function2`, so a test can hand it an ordinary Kotlin lambda without building a composable-function object first.

I'll make `show` call `resolveDynamicColors(false, false, …, composer as Composer, 0, 1)`. Passing `$default` = 1 marks darkTheme as defaulted, so the configuration's night mode still decides dark or light. I pass dynamicColor explicitly as false so the app's fixed schemes are used, not system colors, which keeps results stable across SDK levels. The inner lambda receives its own composer, and the content has to use that one, not the outer composer. The `lambda` helper stays as it is. The existing tests should pass unchanged and now run under the light scheme.